Users whose selected vehicle has a telematics device with remote control are treated the same as users whose device lacks it. The user state should tell these two cases apart, so that the app can offer remote-control features only where the device supports them.

Right now getUserState returns TELEMATICS_ONLY for any authenticated user whose selected vehicle has a non-null device number. The UserState enum already defines TELEMATICS_RCC, and isTelematicsOnly already checks for it, but nothing ever produces that value. The comment on isTelematicsOnly even says the RCC branch can never be true. The fix is small. Inside the device-number branch, I check selectedVehicle's isRccAvailable and return TELEMATICS_RCC when it is true, and TELEMATICS_ONLY when it is not. I am not adding a new state or a separate flag. The enum and the OR in isTelematicsOnly already expect this state.

Both Javadoc comments need rewording so they match the new behavior. The vehicle model probably needs isRccAvailable backed by real data, and I still need to check whether it can be missing for older vehicles. Callers that compare the state directly to TELEMATICS_ONLY need a look, since RCC users will no longer match. Tests should cover three cases. A device with RCC gives TELEMATICS_RCC. A device without RCC gives TELEMATICS_ONLY. isTelematicsOnly stays true for both.